The sort option row is a single-choice list, yet each row is built from a separate check ImageView and a name TextView. Selecting a row therefore means handling clicks and updating the check icon by hand. The row should be one checkbox-style control that carries its own label and checked state in the app's custom font. That gives the list native selection, touch and accessibility behaviour and makes it match the app's other checkbox rows.

Right now SortOptionRowBinding exposes two views, sortOptionCheck as an ImageView and sortOptionName as a TextView. Both are passed through the protected constructor and stored as @NonNull final fields next to the bindable RadioButtonViewModel. The layout is changing to a single FontAppCompatCheckBox, and this base binding has to mirror the layout exactly. So it needs one field, sortOptionCheckBox, and a constructor that takes only that view. The ImageView and TextView imports are no longer used. The class doc comment also has to name the new exposed view. The same FontAppCompatCheckBox type already appears in the validity-period binding for its promotional-period checkboxes, so this matches an established pattern. It is better than keeping the icon and wiring its visibility to the checked state.

The generated Impl class for sort_option_row also has to change. Its super call has to pass a single FontAppCompatCheckBox, and its view-ID map has to drop the old IDs. Any adapter or fragment that reads sortOptionCheck or sortOptionName will stop compiling, so those call sites still need a look. The view model's checked state and label then need binding onto the checkbox itself. A test should inflate the row, check that sortOptionCheckBox is non-null and shows the label, and check that setting the view model updates its checked state.